Sharing a picture to WeChat always sends the global screenshot, even when a specific bitmap is handed to the share method. Callers that pass their own image end up sharing the wrong picture. The share, including its thumbnail, should use the bitmap provided, and fall back to the screenshot only when none is given.

Right now sharePictureToWeixin takes a bitmap and an isTimeline flag, but it ignores the bitmap completely. Both the WXImageObject and the scaled thumbnail are built from GlobalScreenShot.mScreenShotBmp. So any caller that passes a different image still sends the screenshot, and the parameter is dead. I want to pick the source image once: the passed bitmap if it is not null, otherwise the global screenshot. Then I use that one value for both the image object and the thumbnail, so the two can never disagree.

I'm keeping the fallback on purpose. Existing callers probably pass null and count on getting the screenshot, so forcing them all to pass a bitmap would break them. The thumbnail sizing based on screen width and height divided by ten, and the rest of the request, stay as they are. If both the argument and the global screenshot are null, things still fail the way they do today, so that case needs a look separately. A test should check that a non-null bitmap is what gets shared, and that null falls back to the screenshot.